The admin's rights switches in a group chat's settings run on a separate permissions type instead of the rights set that user roles already use. That set only knows join, leave, write and mark-as-important, so it cannot hold edit, pin, add users, change, threads or meetings. The settings should read, show and send all of these rights through the shared rights set, at the settings' current version.

RightsSet wraps an int mask with a `has(RightType)` check and a `fromRights(mask)` factory for stored role masks. RightType has only four values, so the settings brick and UpdateChatSettingsUseCase lean on ChatPermissions and ChatPermission for the other rights. I am folding them into one model. I append EditMessage, PinMessage, AddUsers, Change, WriteThreads, ManageMeetings and ChangeRole to the end of RightType so existing stored masks keep their bits. Each value exposes its api name as `key()` and `id()`. RightsSet gets one `can…` accessor per switchable right, plus a factory that builds the mask from the backend's name-to-Boolean map. `canWrite` probably already exists; I should check.

In the factory, a null map yields no rights, and a false or missing entry leaves the bit clear. Names no RightType carries are dropped. The brick and the use case switch to RightType keys. When no version has been confirmed, the use case asks the backend for the one it holds now. A test should show that only the rights set true are stored, at the settings' version, and that a change at a stale version is rejected and changes nothing.